The layout code in NumViewHolder is full of pointless casts on literal values. Integer literals are written as `(int) 1`, `(int) 80`, `(int) 500`, and so on, when they are passed to methods, stored in locals, or assigned to `topMargin`. Related classes have the same habit with `(long)` on long constants and `(Object)` on null or on arguments. The casts add noise and hide the casts that do real work, such as `(int) (screenWidth*0.7)`. They also set off redundant-cast warnings. We want them gone without changing any behaviour, so the layout code is easier to read and review.

Today the layout methods in NumViewHolder, layoutSecondRows2 among them, build their values from int literals. Many of these literals are wrapped in an explicit `(int)` cast. Visibility-style values of 0 and 1 go through reflective `invoke` calls. Margins of 5, 10, 25, 40, 80, 200, 300 and 500 are passed to applyButtonMargins, applyButtonMargins2, applyEditTextLayout and setTextMargins. `layoutParams.topMargin` gets 2 or 5. A literal such as `5` already has type int, so every one of these casts changes nothing. The compiler makes the same constant either way. The only effect is clutter and a stream of redundant-cast warnings.

The reason for the change is readability. Several of these methods have branches that differ only in argument order, for example applyButtonMargins2(80, 5) next to applyButtonMargins(5, 80). The casts make that symmetry hard to see at a glance. They also blur the line between the casts that carry meaning and the ones that don't. `(int) (screenWidth*0.7)` narrows a double to an int and has to stay. With the noise removed it is clear that this is the one real conversion in those calls.

I'll take the casts off by hand, one literal at a time, and not rewrite the surrounding code. Other cleanups are tempting, such as pulling the repeated margin pairs into named constants, or folding the throwaway locals like `extra7`, `buttonWidth3` and `lvrvcImage` into the calls. But either would widen the change past a pure no-op and make it harder to verify. The reflective `getMethod` and `invoke` calls and their string arguments stay exactly as they are. The odd local names stay too; what they mean is unclear, but renaming them is a separate task.

There is one edge case to watch. When an int literal is passed to `Method.invoke(Object, Object...)`, it is autoboxed to Integer whether or not it was cast, so dropping the cast on `invoke(row, 0)` still passes an Integer. That matches the `int.class` parameter type used in the lookup. For `topMargin` and the helper parameters, the target type is int, so nothing widens or narrows. I need to leave alone any cast on a non-literal expression, such as the `screenWidth*0.7` products and the `(LinearLayout.LayoutParams)` casts on `invoke` results, because those are required.

The same cleanup reaches other classes. In ButtonPanel, `(long)` is dropped from long literals that already carry the L suffix, and from the NFilter constants assigned to long fields. Removing a cast there is fine if the constant is already long, or an int that widens implicitly, but I should check how those constants are declared. Elsewhere, `(Object)` casts on a null receiver passed to a static `invoke`, and on an argument to decodeBytesFromString, can come out. For null with `invoke`, I need to make sure the call still resolves to the same varargs overload. Here an explicit `Object[]` follows, so it does.

No new behaviour means no new tests. The point of a check is to prove equivalence. The project should compile with no new warnings, and a layout test covering the compact, swapped, alternate and password branches should produce the same margins and visibilities as before. Ideally the compiled class output for these methods would be unchanged too.